When more items load into the media grid, the refresh notification it sends is wrong. It ignores the header rows, reports everything from the old tail onward as "changed" instead of telling the list that new rows were inserted, and uses the full item count even when a filter is active. This causes wrong rows to be redrawn, missing insert animations, and possible range inconsistencies. Updates should report exactly what changed and what was appended.

Right now updateVisibleItems computes offsetStart as previousSize minus itemsPerRow, clamped at 0, and then calls notifyItemRangeChanged(offsetStart, allItems.size()). That has three problems. The position ignores headerCount(), so it targets rows shifted by the header. The count is the full list size rather than the part that actually changed, so it can run past the adapter's end. And newly appended rows are reported as changes instead of insertions. When filterEnabled is true, displayedItems is rebuilt from the filter, so both previousSize and allItems.size() are the wrong basis.

I'll record the old shown count before displayedItems is reassigned: displayedItems.size() under the filter (0 if null), otherwise previousSize. Then I'll mark the range from headerCount() + offsetStart up to the old end as changed, and report the rows from the old end to the new displayed size as inserted. One edge case still needs a look. Under the filter, offsetStart is still based on previousSize, and the new displayed list could be smaller than the old one. A test should check the 8-row, itemsPerRow 3 case (changed rows 5 to 7 plus the header offset) and the filtered case.